On the designer reservation form, picking a district the designer doesn't serve and then tapping 取消 on the "no service, recommend another designer?" prompt leaves the form broken: the province/city picker no longer opens. After cancelling, the picker should still work.

In the cancel handler of that dialog, mGeocode is overwritten with mOldGeocode before anything is checked. Only then does the handler test mGeocode for null and return. mOldGeocode is null when the picker was never opened through onProvinceCityClick, which is the case when the user goes straight to the area row. So cancelling wipes out the geocode the user just picked and leaves mGeocode null. Any later use of it, such as opening the province/city picker, probably fails.

The guard should test mOldGeocode, and the assignment should happen only after that check passes. With no previous value, the picked geocode is kept. With a previous value, the restore and the view updates run as before. I'll update the comment to match. A test should choose a district the designer can't serve, cancel the prompt, then tap ly_province_city and assert that the picker window opens over the form.